When an inviter dialog is opened a second time, the existing contacts-list fragment with the same tag is reused, even if an earlier, already dismissed dialog created it. The new dialog then talks to a list bound to the old dialog. Each dialog should get its own working list, and still never show two lists.

Right now I look up the fragment with findFragmentByTag(fragmentTag). If the result is any InviterFragment, I reuse it. That was meant to stop a second list being added. But the fragment manager belongs to the owner activity, so it outlives a single dialog. A fragment left over from an earlier dialog still has setOwnerDialog pointing at that old instance. Reusing it means callbacks probably go to a dialog that is no longer on screen.

The fix is to reuse the fragment only when its getOwnerDialog() is this dialog. That keeps the original goal: a repeated call from the same dialog still doesn't add a second list. For a stale fragment, I remove it in the same transaction that adds the new one, so the tag maps to exactly one fragment. I could skip the removal and just add, but then two fragments would share the tag and the holder.

I'm assuming getOwnerDialog exists on InviterFragment and returns what setOwnerDialog stored; that needs a check. A test should show that a second dialog gets a fresh fragment owned by itself, that the old one is gone, and that calling the setup twice on one dialog keeps a single fragment.